The device list adapter's view-holder creation declares unused locals that pull a data-binding mapper instance from an unclearly named internal field in the androidx.databinding package, and it imports the generated mapper class just to type them. This couples the adapter to generated binding internals for no purpose. It should create both row types exactly as it does now, without touching the mapper.

In onCreateViewHolder both branches, for the current-device row and for an ordinary device row, assign androidx.databinding.f_2.a to a local of type DataBinderMapperImpl (mapper and mapper2). Neither local is read again. The actual inflation goes through DataBindingUtil.inflate with the layout, the parent, attachToParent false and a null binding component, then the result is cast to AbstractDeviceBinding or DeviceBaseBinding. So the mapper reads only add a dependency on a generated class and on a field whose meaning is unclear. One thing to confirm is whether reading that field triggers some static initialization that inflation relies on. I expect DataBindingUtil to set up its own mapper when it is used, but that still needs a look before I drop the reads.

The plan is to delete both locals and the DataBinderMapperImpl import. Several other locals in the same code are also unused: type, type2, i2 and defaultIndex. I am leaving them alone to keep this change narrow. A test should check that both view types still inflate, that each returns the correct holder class, and that the null check still passes.